The scroll fling controller relies on a set of in-house wrapper types. It uses a homegrown animation-state factory, a packFloats helper, a ScrollAxis enum, an IntState holder and a ScreenDensity type. The rest of the UI layer is moving to the standard Jetpack Compose runtime, foundation and ui types, so this controller should speak the same vocabulary. Today that mismatch forces conversions at the boundaries and keeps parallel abstractions alive. The wanted outcome is that this controller accepts and produces the standard Compose types with unchanged fling and wheel-scroll behaviour. Its callers and neighbouring files are being moved over in the same way.

The controller keeps two integer states, handle and queue. One secondary constructor seeds them from the minimum initial index and the offset at that index. The wheel-scrolling path builds a fresh animation state starting at 0f each time it accepts a new non-negligible delta. When a fling ends, it packs a directed velocity into a Long, putting it on the x or y slot depending on whether logic.orientation is horizontal. All of this goes through local wrappers: animationStateOf, geometry.packFloats, gestures.ScrollAxis, runtime.IntState and unit.ScreenDensity. Other files in the project are already switching to Orientation, mutableIntStateOf, Composer, Modifier and the rest. So this file has to follow, or the orientation comparison and the density parameter will no longer line up with what ScrollLogic and the callers hand over.

I'm doing a direct substitution rather than adding adapters. AnimationState(0f) replaces animationStateOf(0f). mutableIntStateOf replaces the IntState constructor. The Compose packFloats replaces the local one. Orientation.Horizontal replaces ScrollAxis.Horizontal in the velocity branch. Density replaces ScreenDensity on the wheel constructor. Keeping shims would only preserve the duplication this work is meant to remove. The other gestures imports (ScrollDelta, ScrollLogic, ScrollLogicScope) stay for now, as do LaneFiller, NearestRange and WheelConfig.

The main thing to verify is that packFloats still puts the first argument in the x slot. If it doesn't, horizontal and vertical fling velocities would swap. The zero case stays 0L rather than a packed pair of zeros. I also need to confirm that logic.orientation is now typed as the Compose Orientation. Otherwise the equality check will not compile, because Kotlin rejects == between two unrelated enum types. For the state fields, the declared types of handle and queue probably need to become MutableIntState. Any reads of them elsewhere in the class need a look.

A test should fling with a known delta in each orientation and check which half of the packed velocity carries the signed value. It should also check that a negligible or zero delta yields 0L. Finally, it should build the controller from indices and offsets and assert that the initial handle and queue values equal the minimum index and its offset, with an empty array giving zero.